The order-list presenter base, like its sibling presenter bases, extends a base class whose name and method names (a_2, 凤凰佳影, cancelLoading) are unclear. It should build on Mosby's standard MVP presenter and its familiar attach and detach calls, so the lifecycle is readable and maintainable.

Today MyOrdersPresenter extends a_2 typed on AMyOrdersVInterface. Its three-argument attachView hands the view to the parent through 凤凰佳影 and then runs initData. finish(isFinishing) calls cancelLoading(!isFinishing). From the doc comments, those two calls are the parent's attach and detach. Nothing in the names says so, which makes the lifecycle hard to follow. I am moving the base to Mosby's MvpBasePresenter. super.attachView(viewInterface) sets the view before initData, which keeps the current order. finish calls detachView(!isFinishing), so the instance is retained only when the screen is not really finishing. The other presenter bases in this package get the same treatment, so none is left on the old parent.

The comments say subclasses cancel their requests on teardown. Any subclass that overrides cancelLoading now needs to override detachView(boolean) instead. Otherwise cancellation silently stops, so every subclass still needs a look. I also need to check that the Mosby dependency is declared in the build. A test should pin down that the view is attached before initData runs. It should also check that finish(true) detaches without retaining and finish(false) detaches with retaining.